The home screen's paging consumer implements an unclear single-letter interface. It calls a method named d, a null check named e, and an l on the view model's LiveData field. Nobody can tell what it does without tracing those names. It should use the standard RxJava Consumer, Kotlin's null-check intrinsic and LiveData's posting calls, so it reads like the rest of the code.

Today NextPrevPageConsumer implements m.a.r.d and overrides d(Object). It checks its owner with p.m.c.j_2.e, then pushes the page's results through homeViewModel.filmsData.l. After that it works out hasNext from whether getNext() is null. All three names are opaque. The sibling consumers (ListSetConsumer, GeneralConsumer, ResultsConsumer and the rest) are moving to io.reactivex.functions.Consumer with accept, Intrinsics.checkNotNullParameter, and a getter followed by postValue. This class should match them. A one-off alias or wrapper would keep the mystery names alive.

The logic stays the same. It casts to NextPrevList, null-checks the owner, publishes the results, and keeps the hasNext handling below untouched. Publishing now goes through getFilmsData(), so HomeViewModel needs to expose that getter. Whoever subscribes with this consumer also has to pass it where an RxJava Consumer is expected; that still needs a look. A test should feed in a page with a null next and one with a non-null next. It should confirm that filmsData receives the results and that the paging state follows the current hasNext logic.